The painter toolbar's second button picks the drawing colour, yet the code calls it a "size" button throughout. Its button, its popup, the popup's layout params, the icon array and the selected index all carry "size" or "stroke" names, although the index points into the colour array and not into the stroke widths. A comment even has to warn readers about this. In the "more" button class, the constructor parameters have single-letter names that say nothing. Please rename these so each name matches what it holds. Toolbar behaviour, layout and popup placement must stay exactly as they are.

PainterToolbar holds a PainterBar with undo, redo, shape, a second picker and more buttons. The second picker builds its popup from the colors array, one createIcon per colour. On selection it stores the index in strokeIndex, updates its own icon from colors[strokeIndex], and calls canvasView.setStyle(STROKE_WIDTHS[shapeIndex], strokeIndex, FILLED_FLAGS[shapeIndex]). So strokeIndex is a colour index, and the thing called sizeButton and sizePopup is really a colour picker. There is also a layout params field named sizePopupParams and a local array named sizes. The comment "strokeIndex indexes colors, not STROKE_WIDTHS" exists only to make up for the misleading name. The width already comes from shapeIndex through STROKE_WIDTHS.

The fix is a pure rename, not a change to behaviour. strokeIndex becomes colorIndex, sizeButton becomes colorButton, sizePopup becomes colorPopup, sizePopupParams becomes colorPopupParams, and the local sizes becomes colorIcons. I could leave the names and add more comments, but the existing warning comment shows that approach is already being used to patch over confusion. I also considered folding colour and size into one control, but the shape index already carries the width, so nothing is missing functionally. Once the name states the meaning, the warning comment can go. I keep only the note that a colour of 0 shows the eraser icon. I also update the constructor comment about colors[0] and the popup-positioning comment, so they say "colour" instead of "size".

The popup margins must stay identical. The colour popup keeps bottomMargin set to the bar's bottomMargin plus iconUnit, and leftMargin set to iconUnit / 2. The shape popup keeps its rightMargin of iconUnit / 2, and the more popup keeps its leftMargin of iconUnit + iconUnit / 2. The fallback colour array of a single 0xFFFFA000 stays, which still guarantees that colors[0] exists for the initial icon.

The rename reaches outside this file. MoreButton reads bar.sizePopup to hide it when the more menu opens, so it has to use bar.colorPopup. The popup fields are package-visible, not private, so I need to search the package for any other reader of sizePopup, sizePopupParams or strokeIndex. Anything missed will fail to compile, which at least makes it easy to find. While I'm in MoreButton, I'll rename its constructor parameters d and q to bar and toolbar. The qualified superclass call becomes toolbar.super(context, iconRes). Assigning this.bar = bar and this.toolbar = toolbar is unambiguous, because the this qualifier names the field while the bare name refers to the parameter.

Edge cases are few because no logic changes. The shape popup's onItemSelected still passes the current colour index into setStyle, now under the name colorIndex. hidePopups and the mutual hiding in each onClick must cover all three popups under their new names, or a popup would stay visible. I'll check every hide site: hidePopups, the shape button, the colour button and MoreButton.

A test should confirm the behaviour is unchanged. Picking colour i in the colour popup should call setStyle with STROKE_WIDTHS[shapeIndex], i and FILLED_FLAGS[shapeIndex], and should set the button icon from colors[i]. Picking a shape afterwards should keep that colour index. Opening any one popup should hide the other two, including from the more button. The colour popup's layout params should keep the same margins as before.